The applet's drawing and rate-formatting code is full of noise: casts that convert values to the type they already have, a division by one, and a local value in the graph-drawing routine that is computed and never read. It makes the arithmetic harder to follow and triggers redundant-cast and unused-variable warnings. I want this code tidied so the formulas read plainly and the warnings go away. The rate strings (plain, K and M), the bar area height and the text placement must come out exactly as they do today.

The rate formatter scales `rate` by the unit multiplier and then builds a string rounded to two decimals in one of three ranges: below 1024, up to 1048576, and below 68719476736L. The first branch divides by 1, which does nothing. The other two cast `rate` to float before dividing by 1024. The surrounding arithmetic mixes `rate` with `0.5F` and `100.0F`, so `rate` is probably already a floating-point field. If so, those casts are redundant. I need to check its declaration before dropping them, though. If `rate` turns out to be integral, removing the cast would make `rate / 1024` truncate, and the K and M values would lose their fractional part.

In the setup code, `Height` comes from `size().height`, which is an int, so `(int)(Height / 10 * 6)` only casts an int to int. The same holds for `(int)(EndObject / 2)`, where `EndObject` is declared as an int just above it. In both places the integer division, and so the truncation, happens before the cast, so removing the cast changes no result.

The drawing method computes `dotlength` from `InHeight` and `MaxHeight` into a float. It looks unused, but I'll search the rest of that method before removing it. If something reads it, that code has to keep working. If nothing does, it is simply dead.

No other file changes are needed. A useful check is to format a few sample rates in each range, especially values just past 1024 and 1048576 with nonzero remainders, and confirm the strings match today's output. I'll also confirm that `InHeight`, `TextHeight` and `startYpoint` are unchanged for a typical applet size.